The app's shared logging class is called Logger2. The name is unclear and tells a reader nothing about what the class is for. Rename it to AppLogger and update every caller so the project still builds and logging behaves exactly as before.

Logger2 is the central logging utility. It has a "xiaodupi" tag, a debug switch that defaults to false, and a toZLog flag, and calls to it are spread across the codebase. In this activity, onEvent calls Logger2.info with the openId and the callback map before it hands off to ZLog. The "2" suffix suggests there is a first logger, which there isn't, so the name misleads readers. I want a plain, descriptive name and no change in behaviour. I'm not adding a wrapper or a deprecated alias, because that would leave two names for the same thing.

The work is a mechanical rename: the class declaration, every import, and every call site. Here that means the import and the single info call. Other places call log, warn, debug and init. Those include AppStartup's init call, BackActivity, ImClient and the caches, and the rest of the project still needs a search. Because it is a pure rename, the build is the real check. A test that logs through the renamed class with debug off should see the same output and side effects as before.